Add-on purchase, restore and free-gift events in VcaManager are logged through the main activity's drawing surface. Tracking does not belong to the surface, and the main activity now offers a separate event tracker for it. Each add-on transaction path should send its logEvent call to the main activity's event tracker, not to the surface. The event types, parameter names and values must stay as they are: add-on id as p2, price as p3, new balance as p4. Analytics should see the same events as before.

Five places in VcaManager log an add-on transaction by calling TalkingFriendsApplication.getMainActivity().getSurface().logEvent(...). Two log addonP, one logs addonR and two log addonLf, one of those inside a nested block. Each call passes a TrackerEventTypes value and key/value pairs: "p2" with the add-on id and "p3" with the price as a string, plus further pairs that probably include the new balance as p4. The only problem is where these calls go. Logging is routed through the surface object, which draws the scene and has no reason to own tracking. The main activity, now reached through a MainProxy type, is being reworked so that concerns sit on separate accessors; other callers are moving to names like openDialog and getRecorderTimeoutMs in the same way.

The fix is to call getEventTracker() on the main activity in place of getSurface() in all five spots, keeping the logEvent arguments unchanged. I could add a forwarding logEvent on the proxy or keep a delegating logEvent on the surface. Either would blur which object owns tracking and keep the stale route alive. Using the tracker directly is clearer.

I still need to check that the object returned by getEventTracker() has a logEvent method taking a TrackerEventTypes value and variable string pairs, so these calls compile as written. I should also look for other getSurface().logEvent callers elsewhere in the project. A test should mock the tracker, run a purchase, a restore and both free-gift paths, and check that each logs the right event type with the p2, p3 and p4 values from the VcaTransaction.